Parsing a DivActionTemplate from JSON currently throws away everything it reads. Creator validates each field and then returns an empty template, so callers have no way to see the disappear duration, download callbacks, log id, log limit, payload, referer, url or visibility percentage. The parsed template should carry these values so the code that uses it can read them.

Right now Creator walks the JSON and calls JsonParsing for every field: the numeric ones go through readValidatedExpression with the number-to-long converter, the integer helper and their validators and defaults; referer and url go through readExpression with the string-to-URI converter; payload is read as a raw JSONObject; and log_id is required. It does keep downloadCallbacks, logId and payload in locals, but never passes any of them on. It drops the return values of the expression reads entirely and ends with `new DivActionTemplate()`. DivActionTemplate has only static defaults and validators, so the parse has side effects (validation, logging) and nothing else.

I'll give DivActionTemplate public final fields for the eight values and a constructor taking them in the same order as Creator reads them, with the Long fields typed `ExpressionValue<Long>`, referer and url typed `ExpressionValue<Uri>`, and payload a JSONObject. That needs the Uri and JSONObject imports, and Creator must store every read and pass them all. The static defaults and validators stay where they are. Since the no-argument constructor is gone, any other caller of it needs a look. Optional fields like payload, referer and url may come back null, and the fields should simply hold that. A test should parse JSON containing each key and check that every field holds the parsed value, and that missing optional keys give null or the declared default.